There are misspelled identifiers across the codebase. In DAO.getIcon the local index variable is called "modleIndex", and LoadLocalImageUtil has a public method spelled "dispalyFromAssets". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In getIcon, the string moduleId is mapped to an integer in a first switch. "MMP" becomes 0, "MWI" becomes 1, "MEA" 2, "MNI" 3 and "MAI" 4, and anything else leaves -1. A second switch then turns that index into a drawable id such as R.drawable.message_netcall. The variable holding the index is misspelled "modleIndex". It is purely local, so I can rename it to moduleIndex everywhere it appears in the method and nothing outside is affected. I am not touching the two-switch structure or the default path, because the goal is spelling, not a redesign.

The other typo is different. dispalyFromAssets in LoadLocalImageUtil is a public method. Renaming it to displayFromAssets means every caller must be updated in the same change, or the build breaks, so I still need to search the project for call sites. No test needs new assertions. The existing behaviour simply has to survive: getIcon returns the same ids, and the assets loader still receives the "assets://" path.